The version-history overlay no longer matches the code around it. It still calls a listener method and view-model lookup and accessor names that its parent screen and shared types do not use, so the version screens don't build. Tapping a history entry should still hand the chosen version to the parent screen, and the overlay should read the same version list the parent loads.

Right now HistroyFrament gets the parent's VersionViewModel through getViewModel from the viewmodel package and reads getVersionList().value!!. On selection it casts the parent to VersionDetailsUpdateListener and calls updateVersionDetails. That method is not what the fun interface declares: it declares onVersion, and I'm renaming it to onVersionSelected so the name says what the callback means. VersionFragment already gets its view model through app.listitem2.fragmentViewModel, and it is moving to getVersion() and getVersions() on the view model. The overlay has to follow all three: the new listener method, fragmentViewModel, and getVersions(). Otherwise it either won't compile or ends up with a different view-model instance than the parent.

Using fragmentViewModel with requireParentFragment() as the owner matters. The overlay must share the parent's instance, because that is where the list was loaded, and it reads the value synchronously. The existing rule stays: a null list throws. Any other implementers of VersionDetailsUpdateListener probably need the rename too, and I still need to check for them.

A test should open the overlay under a parent that already holds a list. It should check that the adapter shows those entries and that tapping one delivers that exact Version to the parent's onVersionSelected.